Channel items attach their files and images through callback objects borrowed from the chat side. Files go through a chat lookup built with an unexplained integer argument, and images go through a separate image callback, so channel code depends on chat internals. The infrastructure accessor channel items use is also being replaced across the project. Channel items should fetch and attach their own file and image descriptors without relying on chat classes, and should use the current accessor. Each item should also carry an "edited" indicator that stays on until the item is known to be unchanged since creation.

Today ChannelItem2 starts a coroutine on Infrastructure.instance.services for each attachment id. For files it calls fileServerMgr.fetchDescriptor(id, ChatLookup(this, 1)). For images it passes an ImageDescriptorCallback(this). Neither method adds anything itself. The result only reaches attachedFileDescriptors or attachedImageDescriptors if those callbacks route it back correctly. What the literal 1 selects inside ChatLookup is unclear, which is part of why I don't want channel code depending on it. The deletion-listener notification in the setter also reads Infrastructure.instance, and the other files are moving to Infrastructure.InstanceHolder.getInstance(), so every access here should switch to match.

I'll use the descriptor-fetching coroutine helper in app.files. I give it the id, fileServerMgr, and a lambda that adds the descriptor straight to the right list: attachedFileDescriptors for files, attachedImageDescriptors for images. This keeps the destination next to the call. It removes the ChatLookup import and the need for a channel-specific image callback class. I could keep a per-type callback class, but a lambda is enough when all it does is append. Both lists are CopyOnWriteArrayList, so appending from the coroutine is fine even if several fetches finish together. The existing behaviour stays as it is: a second call before the first fetch completes fetches again, and that can leave duplicates. The comments should still say so. ImageDescriptorCallback and ChatLookup may now be unused for channels, and whether they can go needs a look elsewhere.

I'm adding isEdited with a default of true. It only becomes false once the last change date is known to equal the creation date, so an unknown state reads as edited. Whatever code parses channel items probably needs to set it, and that still has to be checked. Tests should confirm that a fetched file lands only in attachedFileDescriptors and a fetched image only in attachedImageDescriptors. They should also confirm that a repeated call triggers a second fetch and that a new item reports isEdited as true.